The parcelable settings-owner wrapper is out of step with the settings module. It still converts to the old owner type and wraps ids in the old identifier type, while presenters, listeners and the resolver now work with the unified `SettingsOwner` and its `TextValue` ids. Screens that restore an owner from a parcel should get a `SettingsOwner` back, through a getter named for what it returns. Cards, issuing accounts and the identity should keep converting exactly as they do today.

Right now this wrapper holds a type string and an optional id. `requireIdValue()` throws IllegalStateException when the id is absent and otherwise wraps it with `Identifier.of`. `toSettings()` switches on "identity", "card" and "issuingAccount" to build a `TpmwSettingsOwner`, and any other string ends in IllegalArgumentException. The settings package now builds owners through `SettingsOwner.card(TextValue)`, `issuingAccount(TextValue)` and `identity()`. `SettingsListener2` callbacks, `PresentationFactory.createPresenter` and the resolver's visitor all take `SettingsOwner`, so the wrapper's output no longer fits them.

I'm keeping the switch and the type strings, and changing only the target type and the id wrapper to `TextValue`. I'm also renaming the conversion to `getSettingsOwner()`. Two new helpers exist, `SettingsOwners.of` and `SettingOwners.of`. Their names differ by one letter and each maps to a single kind, so calling the `SettingsOwner` factories directly keeps the card/account distinction explicit here. The behaviour at the edges stays the same. Identity needs no id. A missing id for a card or issuing account still throws IllegalStateException, and an unexpected type string still throws IllegalArgumentException.

Every caller of `toSettings()` will need to move to the new name; I still have to find them across the project. Tests should check that each type round-trips to the expected `SettingsOwner`. `EntityOwner.equals` compares class and id, so a card and an issuing account with the same id must come out unequal. Tests should also cover a card with no id throwing, and an unknown type throwing.